The main screen's code is hard to read and easy to misread. Header views that show the vehicle type and the asset licence plate are held in variables named as if they were "vehicle not found" messages. The privacy-mode receiver is called `myReceiver`, and its on/off flag is called `bundle`. The location-check result is matched against a bare 1000. Casts and parentheses that add nothing clutter the code. Please make the names say what the things are and let the request code come from the place-adding feature's shared value. On-screen behaviour must not change.

Today the privacy-mode `BroadcastReceiver` is stored in `myReceiver`. It is registered in `onResume` and unregistered in `onPause`. Its `onReceive` reads a boolean extra into a local called `bundle` and uses it both for `showPrivacyModeTab` and to choose the on or off dialog message. In the vehicle header, `setVisibilityVehicleInformation`, `setVisibilityVehicleTypeIcon` and `setVisibilityAssetLicensePlate` look up `tvVehicle` and `textLicensePlateAsset` into locals called `mVehicleNotFound` and `aVehicleNotFound`. Those names describe neither view. `onActivityResult` passes results to `locationCheckListener` only when `requestCode == 1000`.

None of this is a functional bug. The cost is that a reader has to work out from the view ids what each variable really is. The literal 1000 also has to stay in step, by hand, with whatever request code the place-adding flow uses when it asks for location resolution. I rename the receiver to `privacyModeReceiver` and the flag to `privacyModeOn`. I rename the header locals to `mVehicleTypeIcon` and `mAssetLicensePlate`, the same names in all three setters, so that one view always goes by one name. I replace 1000 with `ADD_PLACE_LOCATION_PERMISSION` from `AddPlaceConstants`. I still need to check that this constant really is 1000 and is the code the add-place screen sends. If it is not, the listener silently stops firing. The nearby comment still says "request code 1000", so it only stays true while the value does.

The `Openable` casts on `binding.drawerLayout` in `setupActionBarWithNavController` and `getDrawerLayout()` in `navigateUp` look redundant. The navigation-ui overloads take an `Openable`, and `DrawerLayout` probably implements it in the version we build against. Dropping the casts should still resolve to the same overloads. Once nothing uses the `Openable` import, it goes. I also want to confirm that overload resolution does not pick a deprecated `DrawerLayout`-typed variant with different behaviour. With the cast gone, the compiler could choose it. The code comment relies on the drawer opening at top-level destinations, so this matters.

The stray parentheses, around `currentDestination` in `navigateToAlertsFragment`, around `navController!!`, and around `getNavController()` before `popBackStack`, are purely cosmetic. I remove them without changing any null handling. The safe calls and `!!` stay exactly where they are. I chose a rename-and-tidy pass over something larger, such as caching the header views in fields or moving the receiver elsewhere. A pass like this keeps the change reviewable, with no behaviour to re-test beyond compilation and a quick smoke run.

The presenter gets the matching tidy-up. `getImageDriver()` probably already returns an `ImageView`, so the cast before `.into(...)` and the `ImageView` import can go. That is worth confirming against the view interface. In the alerts counter, the one-use `formattedCounter` variable gets inlined. Zero and null still hide the badge.

Tests should pin down that behaviour is unchanged. `onActivityResult` with the add-place request code and `RESULT_OK` should call `onLocationCheck(true)`. `RESULT_CANCELED` should take its own branch, and any other request code should leave the listener untouched. Broadcasting the privacy intent with the extra true or false should show or hide the tab and pick the matching message. A missing extra should still count as false. Each visibility setter should toggle exactly its own header views. The presenter's counter should call `showAlertsCounter` and `setAlertsCounter` only for non-null, non-zero values.